When a user likes a comment in the comments dialog, the heart and count update at once. If that row is bound again, for example after scrolling or a refresh of the item, it goes back to the old count and unliked state. A like, or an unlike, should stay visible however often the row is redrawn.

In CommentsAdapter, commentLike gets only the holder and the comment id. When the server replies with code 0, it changes the holder's views directly. The message text "添加喜欢成功" means liked and anything else means unliked, and the new count is read back from the like_count label plus or minus one. The ListBean behind the row is never touched. When onBindViewHolder runs again it fills the row from that unchanged bean, so the like is lost. The fix is to pass the bean into commentLike and store the new is_like and like_count on it in the same branches. That means CommentModel.ListBean needs setIs_like and setLike_count setters. I keep the holder updates as they are, so the row changes right away without a rebind. If the request fails, neither the bean nor the views change.

The test logs in, opens the comment dialog from the first video, and likes the first comment. It waits for the label to show the old count plus one. Then it calls notifyItemChanged(0) to force a rebind and checks that the label still shows that count. This probably relies on the stubbed server answering "添加喜欢成功" for a first like.